When a coroutine in InvokeCoroutine is resumed before it has been invoked, the failure goes through the project's CoroutineLog.fail helper. It should instead raise the standard Kotlin IllegalStateException with the same message, so this misuse shows up as a normal error, consistent with the other coroutine classes.

In InvokeCoroutine's state machine, three branches check wasStarted. When it is true they call ResultUtil.throwOnFailure(result). When it is false they call CoroutineLog.fail("call to 'resume' before 'invoke' with coroutine") and set outcome to null. That helper is probably only a logging or assertion wrapper. I want this path to fail through the standard library's error(), which throws IllegalStateException with the same message. Other suspend lambdas, such as ActionForwarder and MultiStateSuspendLambda, are switching to error() for this message. Non-coroutine checks are moving to Preconditions.check instead, so error() is the right choice for Kotlin coroutine code.

Once error() throws, the outcome = null assignment after it can never run. The compiler will probably warn about it. Removing it is outside this focused swap, so I will leave it for now. The message text stays exactly the same. A test should resume an InvokeCoroutine before invoking it and assert that it throws IllegalStateException carrying that message. The test should cover each of the three branches.